The shared menu base class uses misleading names for its static state and its abstract methods. Examples are a "scale" field that really marks a finished slide-in, a "lastIndex" field that is the current selection, and a "getCount" method that returns the back-key target state. Anyone reading or extending the menus is misled. Each field and method should be named for what it actually does, with no change in behaviour.

SceneLayer keeps static state that every menu shares. Its names don't match how the state is used. lastIndex is the highlighted entry, which StatusMenu steps up and down and GameScreen2 resets to -1 on the back soft key. tick holds what TextPager.addMenu returns, probably the number of menu items. scale is set to 0 by GameScene for animated menus and starts at 1, so it works as a "slide finished" marker. computeOffset stores the widest unflagged label in threshold, adds half of it to centerX, and multiplies by zoom, which is effectively a direction. It then sets offset to a fifth of that, negated, so it is the per-frame step. I'll rename these to selection, itemCount, slideDone, slideOffset, slideDirection, slideStep and startSlide. The abstract methods are named the same way. getSlot takes a key and returns the next state, so it becomes onKey. onEnter is called from GameScreen2 to refresh the soft keys, so it becomes updateSoftKeys. getCount supplies the state for key -7 with right command 9, so it becomes getBackState.

This is a pure rename, with initial values and arithmetic unchanged. Renaming an abstract method breaks every subclass and caller together. GameScene, StatusMenu, SplashScreen and GameScreen2 need updating, and there are probably other subclasses and drawing code that read the old static names, which I'll search for. The compiler catches any missed abstract override. A regression check should confirm the menu slide-in distance and step, selection wraparound in StatusMenu, and the back-key target are all unchanged.